Going through the set-password flow a second time misbehaves. The login screens share one view model, and it keeps the last code-check result. When the user comes back through step one and reaches the code screen again, that old result is delivered right away. An old success jumps straight to step three without checking any new code, and an old failure shows "验证失败" before anything is entered. Each pass should act only on the code checked in that pass. The code screen should also build against the current layout ids and shared helpers, and show its messages as toasts like the other login screens.

Step two of the reset flow reacts to the view model's getSmsVerified value in onCodeVerified. On true it hides the keyboard on the code input and navigates to step three with the phone in the bundle. On false it reports "验证失败". The view model is shared across the login screens, and a newly registered observer immediately receives the current value. So a result left over from an earlier pass fires as soon as step two starts observing. The method also calls Intrinsics.checkNotNullExpressionValue on the Boolean, which means the screen assumes the value is never null.

The fix belongs at the start of the flow. Step one already clears getSmsSetPwdOk to null before observing, and onCodeSentResult skips that null, so a stale "code sent" cannot open step two. I'll apply the same reset to getSmsVerified, and to getTelLoginOk, which probably carries the same kind of leftover result. Step two must then treat null as "no result yet" and return early. If it kept the not-null check, it would throw on the very value step one now writes.

I considered clearing the value from step two itself, either before it observes or after it navigates. But step one is where a new pass begins, and that screen already holds the matching reset for the send result. Keeping both resets together makes the rule easy to see: every pass starts from null, and each screen ignores null. I'll rewrite the doc comment on onCodeVerified to say it skips null and why, in place of the old statement that it throws.

The file also no longer matches what it builds against. The binding exposes the views as tvInputCodeRemind, tvNexStep, tvReGetCode and etCode. The existing null-check messages already say "binding.etCode", which confirms those are the real ids. I'll rename every use, including the remind text, the next-step click, the resend click, the countdown label and the keyboard target. The six-digit check moves from VerifyUtils to util.Validator, which step one now uses as well. Every showTitle call becomes showToast, the same as in step one and the password login screen. Step one needs the matching import and toast changes, which fit into the same pass.

Some behaviour stays as it is. The remind text still masks whatever "phone" argument exists, or null when there are no arguments. A code that fails isSixDigitCode still shows R.string.code_verify_remind, now as a toast. The send-result handler still restarts the countdown on true and reports "获取验证码失败" on false. When the countdown reaches zero, the label still reads "重新获取" and becomes clickable again. I'm leaving onCountdownChanged as it is apart from the renames.

A test should run the flow twice. On the second pass, step two must not navigate or show a toast until a new code is submitted. It must also not crash when getSmsVerified is null at observe time. A correct code must still reach step three with the same "phone" value. A wrong code must show the failure toast, and a code that is not six digits must show the code reminder without calling the view model.